The bookmark record's field names don't say what they hold. The slot that delete-by-id compares against is really a content id, and the other slots likewise hold a content name, chapter id, chapter name, bookmark id and content type under unrelated names such as title, pageId or text. That makes the save, load and delete code in the record store hard to follow and easy to get wrong. I want the names to say what each slot carries, while bookmarks already stored on devices keep loading unchanged.

The bookmark store writes an item count. For each bookmark it then writes six nullable UTF strings followed by a 4-byte int position. Loading reads the same six strings with readUTF and then the int, in the same order. The delete path walks the vector and removes the first bookmark whose id equals the given aid. That comparison is the clearest sign the names are off: the caller passes a content id, yet the field is called id. The others are similarly misleading. bookId actually holds the chapter id, and pageId and text hold the bookmark id and content type.

I'm fixing this by renaming the fields on the bookmark class to match their meaning and updating every use here. The order of writes and reads stays exactly as it is. Reordering to match the new names would be tempting, but it would silently scramble bookmarks already persisted in the record store. Keeping the slot sequence means only the Java names change, not the bytes. The position handling, including the branch where both sides write the same int, stays as it is. Other classes in the project are getting similar renames in the same pass. The bookmark class itself and anything else that reads these six fields, probably the bookmark list and chapter views, still need a look so nothing refers to the old names.

A test should write a bookmark with distinct values in every field and read it back, checking that each value lands in the same named field. It should also load a record saved by the current code and confirm the fields map as expected. Finally, it should check that deleting by a content id removes only the matching entry.